When the phone is online, the splash screen should start each ad it prepares with that ad's first unit: the language native, the onboarding native and the splash interstitial. Right now nothing checks the online path. It may skip the first unit or ask for no ads at all, which would cost the best-paying impressions on the first screens users see.

The splash tests today only cover the navigation side: one language screen opens, and no second one follows after the looper idles. Whether ads are requested when the network is up is never checked. The online check probably goes through ConnectivityManager and NetworkCapabilities with NET_CAPABILITY_INTERNET, since the other tests set up "online" that way. If that check, or the counter that picks a unit, is off, the splash could start from a later unit or skip loading without any visible symptom. The loaders already log lines such as "loadNativeLanguage: 1", "loadNativeOnBoarding: 1" and "inter_splash_image: 1". Asserting on those through ShadowLog is the practical way to observe which unit was asked for, because the real ad SDK cannot load anything under Robolectric.

The test should give the active network a capabilities object with internet and build SplashActivity through setup. Loading is asynchronous, so it should wait, using waitFor from the server helpers, until the language screen is about to start before reading the logs. Then it checks that all three first-unit messages are present, using containsAll, since retries or other log lines may also appear. Any production fix to the online detection or the unit indexing still needs a look, along with the related connectivity handling when a network is lost mid-check.